In the loan calculator screen, the repayment-schedule loops use placeholder local names like obj1, obj2 and i1. They say nothing about what the values are: the "benxi" (payment) and "principal" entries of each schedule row, and the period number as a BigDecimal. Anyone checking the interest arithmetic has to trace each name back to its map key before trusting the subtraction. Please give these locals names that describe their contents. The calculations, the displayed results and the behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities.

In two of the schedule-building loops, one over paymentSchedules2 and one over paymentSchedules3, each iteration does the same thing. It pulls the "benxi" and "principal" entries out of the row map into Object locals named obj1 and obj2. It casts each to String, parses it with Double.parseDouble, and scales it by 0.0001. Then it subtracts one from the other to get preMonthlyInterest. In the equal-principal calculation, the loop counter i is wrapped as BigDecimal i1. For later periods, interest is computed as amount minus hbjj times (i1 - 1), all multiplied by monthlyrate. The arithmetic is fine. The trouble is that obj1 and obj2 swap meaning only through the key they came from, so a reader can easily mix up which is the total payment and which is the principal.

I'll rename obj1 to benxiValue and obj2 to principalValue in both loops, keeping the map key in the name so the link to the data stays visible. I'll rename i1 to period, since it is the installment number used to count principal already repaid. I'm keeping the Object type and the String casts rather than tightening the types. The schedules are List<Map<String,String>>-like structures, but their exact declared type still needs a look, and changing types goes beyond a pure rename. The other files in this sweep are renames only, and this one should be too.

Edge cases are unchanged by design. A null or non-numeric value still fails in parseDouble exactly as before. The existing comment about xTime needing to be an integer string still applies. The new names must not shadow anything else in scope. The two loops are separate blocks, so reusing benxiValue and principalValue in each is fine. I'll check that nothing else in the method is already called period. Each occurrence has to be updated together, including the multi-line interest expression that breaks onto a new line right after period.

No new test logic is needed. A test should pin down that for fixed inputs (amount, months, rate, type "2" and "3"), the schedule rows, the monthly interest and the accumulated interest are identical before and after the rename. For the equal-principal type, the per-period interest should still decrease by hbjj times monthlyrate each period.